This class validates its constructor and method arguments through a same-package `Intrinsics` helper whose methods are named `e` and `d`. From those names alone nobody can tell which call checks a parameter and which checks a returned value. Nearby classes have the same problem and use the helper inconsistently. I want the null checks in this class to go through the standard Kotlin runtime checks, so the intent is readable and the behaviour matches what Kotlin code produces. The existing parameter names and expression messages must stay as they are, and the event-building logic must not change.

Today `ScreenUrlInfoFactory` calls `Intrinsics.e` on every non-null parameter: the two injected collaborators in the constructor, plus `title`, `currentUrl` and `closeSource` in `buildDetailedInfo` and `buildBasicInfo`. It calls `Intrinsics.d` on the result of `Locale.getDefault()` and on the lowercased title. The file has no import for `Intrinsics`, so the name resolves to a class in package `unnamed`. Those one-letter names give no hint of the contract. The cost is plain at review time: someone has to look the helper up to learn that `e` guards a parameter and `d` guards an expression result.

The Kotlin runtime already provides this pair as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The project already depends on the Kotlin runtime, since other classes use `kotlin.Lazy`. So I will add a single-type import of `kotlin.jvm.internal.Intrinsics` and rename each call to the matching descriptive method. In Java, a single-type import shadows a same-package type of the same name, so that one import is enough to redirect every reference in this file. I considered keeping the local helper and only renaming its methods. I rejected that because it keeps a duplicate of runtime behaviour alive, and the sibling classes are moving to the Kotlin types anyway: `CacheModule` drops `unnamed.Intrinsics`, and `ToolbarSwitchAlertDialog` drops `Function0`, `Lambda` and `Reflection`.

The message strings stay exactly as they are, including the literal `"(this as java.lang.String).toLowerCase(locale)"`, so any failure still names the same parameter or expression. The mapping has to be exact: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. Getting one backwards would change the exception message a caller sees. I am not changing the locale handling or the `urlUtils.getDomain` and `getPath` calls. Whether the old helper threw the same exception type as the runtime checks is unclear to me, so I will check that before assuming callers see no difference. The remaining callers of `e`, `d` and `t` across the module also need a look. Once none are left, the same-package helper can probably go.

A test should construct the factory with real or fake collaborators and pass null for `title` in `buildBasicInfo`. It should check that a `NullPointerException` is thrown and that its message names `title`. It should do the same for `closeSource` in `buildDetailedInfo`. A happy-path test should confirm that a mixed-case title comes back lowercased under the default locale, and that domain and path come from `UrlUtils`.